The friends test's simulated phone book holds only the friend's mobile and a landline. Real books also hold service numbers saved under their own digits, such as "10086". The test should include one, so the contact-matching flow is exercised against that realistic case as well.

The test registers a user with a mobile number and creates a role for them. It then fakes the device's contacts through PhoneMedia.mediaStore on the Phone CONTENT_URI, with display_name, data1, photo_id and contact_id columns. There are two rows: "老李" holding the registered mobile, and "物业" holding "0755-1234567". It also grants READ_CONTACTS and READ_PHONE_STATE. Neither row is a number whose display name equals the number itself. That is common for carrier service lines, so whatever reads the book never meets that case.

I'll add a row "10086"/"10086" with photo_id 0 and contact_id 3 ahead of the other two, which shifts them down. I'm not changing the existing rows or the permissions. I'll also update the comment to describe the book. The assertions further down still need checking. "10086" is not a registered account, so it probably should not count as a matched friend. Any expectation about position or count of contacts should be confirmed against the new first row.